When the start command follows the app's screens, a screen that finishes as soon as it is created (such as the launcher screen handing off to the first-run privacy screen) is skipped but never torn down. It stays alive beside the next screen, and the runner still settles its looper, answers its permission prompts and may press Continue on it. A real device would destroy such a screen and only then show the next one. I want the command to do the same, so the walk it prints and screenshots matches what a user sees.

Right now each hop builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, not the controller. It then calls settle(), grants and replays any permission request from getLastRequestedPermission, calls show() only if the activity is not finishing, and presses btContinue whenever the activity is a PrivacyPolicyActivity. Finally it asks nextScreen(activity) for the next intent. A screen that finishes at once is never shown, but it never gets destroyed either, because without the controller the runner has no means to move it past resumed.

The cause is that the controller is dropped, so I keep the ActivityController from setup() and call get() on it. Then, if isFinishing() is true straight after setup, I call controller.destroy(), the way the system would, and skip everything else for that screen. Otherwise I run the old sequence of settle, permission answer, show and the Continue press. I could have kept the old flow and just added a destroy at the end. But then the finishing screen would still get a settle and a permission answer meant for a visible screen. Putting all the interaction in the non-finishing branch also means Continue is pressed only on a privacy screen that is really showing.

There are edge cases. nextScreen(activity) is still called on the destroyed activity. I expect the shadow's record of started activities to outlive destroy(), but that needs a look. A finishing screen no longer gets settle() before it is destroyed. Anything it posted will probably run during the next hop's settle instead, and I should check that this does no harm. The hop limit of 5 and the printing are unchanged. The class Javadoc needs to say that such a screen is destroyed and passed by. It also needs the controller import.

Tests should pin down the hand-off this relies on. Launching from the launcher gives a home activity for which isFinishing() is true, and its next started activity is PrivacyPolicyActivity. On that privacy screen, pressing Continue without sharing leaves no permission request and finishes the screen. Sharing network data requests ACCESS_FINE_LOCATION first.